On the recruitment detail screen, a newly published posting's job requirement text is written to the wrong view, so it shows in the wrong place or not at all. After a user logs in from this screen, the page also fails to recognise the login. Both should work so the posting displays fully and login unlocks the expected behaviour.

In RecruitDetailAct, the method that fills the views from a RecruitInfo writes getJobRequire() into jobRequire, while the other fields go to their own views. The view meant for the full requirement text is probably jobRequire_detail, so the text lands on the wrong widget. The fix is to target jobRequire_detail. I still need to check what jobRequire holds elsewhere, probably a label or a collapsed summary, so I don't break that use.

In the login-success branch of the broadcast receiver, the code reads intent.getIntExtra("", 0). An empty key never matches, so what is always 0, the what == 5 check never passes, and memberID and isLogin are never updated. I'll read the "type" extra instead, and check that the login sender puts 5 under "type" for this screen. A test should confirm that a login broadcast with type 5 sets isLogin, that other types leave it unchanged, and that the requirement text appears in jobRequire_detail.